The permission helper's two checks use vague local names: `flag` for the overall result, `per` for each permission string, and `permission` for the grant status that comes back. This reads backwards and makes both loops hard to follow. Give them names that say what they hold, and keep the behaviour exactly the same, so later readers and reviewers don't misread the logic.

The two methods here end with the same loop. One requests permissions and then checks them. The other, `checkPermissions`, only checks. Each loop walks the `permissions` array and calls `ContextCompat.checkSelfPermission` for each entry. If any result is not `PackageManager.PERMISSION_GRANTED`, it clears a boolean and breaks. The trouble is naming. The loop variable `per` holds the permission string, `permission` holds the int grant status, and `flag` holds the answer. So the one thing called "permission" is not a permission. I'll rename them `permission`, `grantResult` and `allGranted`, which fit what the values are and match the Android API's own "grant result" wording.

This is a pure rename. I'm deliberately not merging the duplicated loop into one helper or rewriting it with streams. That would change the structure and belongs in a separate change. The edge cases stay as they are and are worth pinning in a test. An empty array still returns true. The first denial still stops the loop. The request call still runs before the check, so the first call usually returns false. The same cleanup is happening in the Kotlin callers, which keeps the naming consistent across the project.